The brand top bar, with its back arrow and bold white title on the primary colour, is written out by hand in more than one place: once in the Transactions screen and again inside the shared screen scaffold. The same goes for the signed "+ ₹"/"- ₹" amount text in several list rows. Keeping these copies identical by hand invites drift whenever the header styling or amount formatting changes. I want every screen to render the same top bar and the same signed amount from one place, with no visible difference to users.

Right now `TransactionsScreen.TopBar` builds its own `Row` with padding of 8dp horizontal and 10dp vertical on `BrandPrimary`. Inside it sits an `IconButton` holding the auto-mirrored back arrow in white and a "Transactions" `Text` at 18sp, bold, in `AppFontFamily`. `Components.ScreenScaffold` contains a character-for-character copy of that row, with only the title text changed. Nothing ties the two together, so a tweak to one silently leaves the other behind.

I'm lifting the row into `Components` as `TopBar(title, onBack)` and having `ScreenScaffold` call it. I could instead push Transactions onto `ScreenScaffold` itself, but that doesn't fit. The scaffold wraps its content in a vertically scrolling column with 14dp padding, while Transactions uses a `LazyColumn`, and nesting those is a problem. So the right shared piece is just the bar. `TransactionsScreen.TopBar` keeps its signature, including the `() -> Any?` callback type, and becomes a one-line delegate, so existing callers don't change. The imports it no longer needs go: `Row`, `fillMaxWidth`, the icon and text imports, `Alignment`, `Color`, `FontWeight`, `sp`, `AppFontFamily` and `BrandPrimary`. `background`, `dp` and `ScreenBackground` are probably still used elsewhere in the file.

In the same pass, I'm pulling the duplicated signed-amount text from the transaction, transfer and ledger rows into `Components.SignedAmount`. It keeps the per-call font size, 13sp for ledger rows and 14sp by default, and maps the transfer row's `isOut` to `!isOut`. A check should confirm that the Transactions header and a scaffold header render identically and that the back tap still calls `onBack`. It should also confirm that credit and debit amounts keep their sign, colour and size.